AuthAndContainerProvider calls kotlinx.coroutines.Dispatchers.getIO() by its full package path in both of its factory branches. Nearby classes reach types the usual way, by import, so this file is harder to read. It should read like the rest, with no change in behaviour.

In AuthAndContainerProvider, the first branch of get() builds a use case, passing a dispatcher between the LoginV6UseCase and CreateAccountUseCaseV6 arguments. The default branch passes one as its last argument, after UpdateContainerRecipientsUseCase. Both spell out kotlinx.coroutines.Dispatchers.getIO() in full. The file already imports its repository types, so the long path stands out and makes those long argument lists harder to scan. The fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO() at both sites. That matches how ShareAddItemsFragment, ShareEditFragment and ProviderFactory2 are being tidied, and BackgroundCallable and DatabaseTask3 get the same treatment for kotlin.Unit.

I prefer the class import over a static import of getIO, because other callers in the codebase name Dispatchers at the call site. The one edge case is a name clash. I need to check that no other type called Dispatchers is already imported into this file. If nothing clashes, the resolved method is identical and so is the bytecode. No new test is needed. A plain compile, plus the existing tests that exercise both provider variants, should confirm that each still receives the IO dispatcher.